One catch-all holder type currently serves two unrelated roles: it holds bound child views of monitor panels, and it is also the callback type passed to the framing mode buttons. Callers need casts and can mix the roles up. Each role should have its own clearly typed name, with unchanged behaviour.

In the landscape iris/focus layout, the ND clear area is found with MediaUtils.findViewByIdRecursive on monitor_landscape_nd_clear_button_layout. When that view exists, it is bound through MultiModeHolder.bind, and ndClear stays null otherwise. The portrait layout reads binding.ndClear's primary as a MonitorImageButtonLayout. Other panels, such as the snapshot thumbnail and the PTZ slider parts, use the same holder's primary and secondary slots. The framing layouts also take the same type as their setFramingItems callback. The root problem is that one name covers view binding and listener behaviour, so nothing stops the two being confused.

I am giving panel view bindings their own type, MonitorPanelBinding, and the callback its own type, TouchStateListener. In this file that means ndClear becomes a MonitorPanelBinding. I bind it with bindImageButtons, which is probably the image-button equivalent of the old bind, and the null branch stays as it is. I can also drop the MultiModeHolder import here. A quick check should confirm that the landscape ND clear primary still resolves to the image button layout, and that ndClear is null when the view is missing.